The community tab's test class also holds the check that a network change (Wi-Fi after the start's mobile data) makes the shown follows page ask again for its followed users' works. The base's connectivity receiver is registered only once per process, so this check shares state with the tab's other tests, and its outcome can depend on what ran before it. I want the network-change check to stand in its own test class and to count only real follows-page requests. The community tab's tests should then cover just the feed, tab turns, publishes and header, with their description matching.

Right now ColorMainCommunityFragmentTest runs aNetworkChangeReloadsTheFollowsPage alongside the feed, tab-turn, publish, avatar and insets tests. It opens the feed and the follows page and counts requests whose path contains "UserFollow/FollowPaints". Then it calls WorldDevice.wifiAndSpace on main, waits 2000 ms, and expects the count to grow. The change has to reach the colour bus's NET_WIFI through the base's connectivity receiver. That receiver is registered once per process, so the test probably relies on process-wide state that the other tests in the class also touch, and it is fragile there.

I could try to reset or re-register the receiver inside the existing class. That would mean reaching into base code the test should not control. A separate class, FollowContentFragmentTest, keeps the receiver's one-time setup away from the community tests. It gets its own BeforeClass, which starts StandInServer, routes it, and sets the graft_main process name, and its own AfterClass that stops the server. It reuses ColorMainCommunityFragmentTest.openFeed and openFollows rather than copying them. I still need to check that those helpers are static and reachable from the same package. In the new class I also switch the request filter to endsWith("UserFollow/FollowPaints"), so only that endpoint's calls are counted and not any path that merely contains the text.

Once the test moves, ColorMainCommunityFragmentTest no longer needs the WorldDevice import. Its class comment should drop the clause saying a network change reloads the follows page. The moved test should still confirm that, after the follows page is shown and the device switches to Wi-Fi, the number of follows-paints requests is strictly greater than before.